The launch screen shows the wrong overlays. While the back-end start image is up, the guide page dots should be hidden, and the skip countdown text and progress bar should be visible. On the swipeable guide pages, the dots should show and the countdown and progress bar should not. The two modes currently leak into each other visually.

Today `startWithImage` waits until the start image from the back-end has loaded and the countdown text in `skip_txt` reads "3s". Nothing checks which overlays are visible in each mode, so the guide dots container (`linearLayout`) can sit over the start image and stay unnoticed. I want the start-image mode to hide `linearLayout`, and to show `skip_txt` and `start_progress_bar`. The guide-pager mode should be the reverse. The visibility probably has to be set explicitly wherever the activity picks its mode, not left to layout defaults. That code still needs a look.

For the tests, I check that `linearLayout` is GONE as soon as the activity is set up with the image, before waiting. I check that the countdown and progress bar are VISIBLE when "3s" shows. A matching check in the app-start pager test covers the opposite mode, so each state is pinned from both sides.